In the search shop list adapter, the quantity box's text watcher stores the typed text in a local variable called `aa`. The name says nothing, and a reader has to trace it to see that it holds the entered quantity. It should carry a name that says what it holds, in line with how the product list adapter names the same value. Behaviour must not change.

In `afterTextChanged` the watcher reads `s.toString()` into `aa` only when the text is non-empty. It sets `selectItem` to the position. It then compares `RxDataTool.stringToInt(aa)` against the row's stock from `getNum()`. If the value is over stock, it shows a toast, resets the field to the stock and reports the stock. Otherwise it passes `aa` to `onEditextClick`. I'm renaming `aa` to `textNum`, which matches the local the product list adapter already passes to `onEditextClick`. In that adapter I'm also renaming its generic `str` to `text`, so the two watchers read alike.

This is a pure rename, so the comparison, the clamping, the toast text and the listener calls stay exactly as they are. That includes the known double report: `setText` fires the watcher again with the stock value and reports it a second time. I'm not touching that here. The only risk is missing one of the variable's uses, the comparison or the else-branch callback, so I'll check that `aa` no longer appears in the watcher. No new test is needed. Any existing check that typing over stock reports the stock, and typing within stock reports the typed text, should still pass.